In ShowGoldCoroutine.invokeSuspend, the value taken from this.value is held in a local named only str. That name says nothing about what the string means, which makes the gold-display logic harder to read. The local should get a descriptive name, and the behaviour must stay exactly as it is.

Right now invokeSuspend calls ResultKt.throwOnFailure on the outcome and casts this.value to a String called str. It then fetches AppState.getBooleanLiveData(). If that LiveData is non-null, it sets it to Intrinsics.areEqual(str, "true"). So only the exact string "true" gives true. Null, "True" and "1" all give false, and a null LiveData means nothing is set. The only problem is the name: str says nothing, while the value is plainly the flag for whether gold is shown. I'm renaming it to showGold rather than adding a comment, because the name then carries the meaning wherever the variable is used. ContactQqCoroutine gets the same kind of cleanup, with qQEntity becoming qqEntity.

Nothing else changes. The cast, the null check on the LiveData, the exact, case-sensitive comparison against "true" and the Unit.INSTANCE return all stay as they are. Since this is a pure rename of a local, no other code should be affected. A test should pin down the current behaviour. It should check that "true" sets true, that "True", "1" and null set false, and that a null LiveData leads to no call and no exception.